The interstitial controller zeroes its retry counter whenever the loader reports any loaded object, even one that is not an interstitial, so retries are never bounded. Showing should also respect the configurable interstitial action limit kept in the app-wide ad state.

Today onLoaded sets loadAttempts to 0 before it checks the type. If the loader hands back something other than an InterstitialAd, the code clears interstitialAd but still resets the counter. Any cap built on loadAttempts then never trips. That matters most if the else branch goes on to retry, which probably happens, though I still need to check it. I'll move the reset inside the InterstitialAd branch, so only a real interstitial counts as success. The gate in the show path compares Ads.interstitialActions with Ads.interstitialThreshold. The Ads object now holds the limit as interstitialLimit, which App reads from "ad_inters_limit" and which defaults to 20, so the comparison should use that.

The rest of the gate keeps the same shape. It is skipped when the feature is off, or when actions are below the limit, or when timeSince is neither 0 nor over 60_000. In any of those cases it just invokes showInterCallBack. Other callers of interstitialThreshold probably need the rename too. Tests should check that a non-interstitial load leaves loadAttempts as it was and that a real interstitial resets it. They should also check that actions at limit minus one skip the ad while actions equal to the limit allow it.